Local variables in SubtitleItemBinding's executeBindings begin with a capital letter: Item, ItemName, ItemStatus, ItemDescription, ItemCaseDownloaded and ItemCaseDownloading. At a glance they look like type names and stand out from the Java conventions the rest of the code follows. This is a readability cleanup that is being done across the binding classes. The wanted outcome is that these locals use ordinary lowerCamelCase names, with any unclear prefix dropped. The comments that refer to them should match. Behavior must stay exactly the same: name trimming, the description, the status icon, and the progress bar visibility.

Today executeBindings copies mItem into a local named Item. Inside the 0x3 dirty check it reads the name, status and description into ItemName, ItemStatus and ItemDescription. The name is trimmed into computedName, and a null name gives null. Two booleans, ItemCaseDownloaded and ItemCaseDownloading, hold reference comparisons against SubtitleStatus.Downloaded and SubtitleStatus.Downloading. Those booleans set extra dirty bits, choose between R.drawable.ic_ctx_done_normal and R.drawable.ic_ctx_download_subtitles_normal, set progressVisibility, and hide the status icon only while downloading. None of that logic is in question. The only problem is that the names are capitalized and read like class names, and the "Case" in ItemCaseDownloaded adds nothing I can make sense of.

I'm going to do a plain rename to lowerCamelCase: item, itemName, itemStatus, itemDescription. For the booleans I'm picking itemDownloaded and itemDownloading, which read naturally in conditions like "if itemDownloading". The "read Item…" comments get lowercased so they still match the variables. I'm deliberately leaving the control flow, the dirty-flag bit values and the drawable choice untouched. The repeated (dirtyFlags & 0x3L) checks and the extra parentheses around comparisons are awkward too, but changing them could alter behavior in a subtle way. They are not part of this cleanup.

The things that must keep working are the edge cases the existing comments describe. A null item or a null name still gives null text. A null status equals neither constant, so the download icon shows and the progress bar is hidden. statusIconVisibility starts at View.VISIBLE and becomes GONE only in the Downloading state. Because these are only identifier renames within one method, none of this can change, as long as I catch every use site. There are uses in the status check and the flag-setting branches, and also in the description trim and the drawable and visibility expressions further down. If I miss one, the compiler will flag it, since the old name will no longer exist.

Other binding classes have the same kind of naming, so the cleanup probably extends to them too. PlaylistDialogBinding has locals Name, Loading, ComputedInputVisibility and ComputedLoaderVisibility. SubtitleDownloadFragmentBindingImpl has redundant String casts in the inverse-binding listeners and a viewModelAutoDownloadFlag1 local. I'll keep each class consistent on its own terms. In this file the fields such as mItem and the views such as statusIcon keep their names, and only method locals change.

For tests, I want to lock in the behavior the rename must not disturb by binding several items and checking the views. A " a.srt " name should show as "a.srt". A null item should give null text. Downloaded should show the done icon with the progress bar gone. Downloading should show the progress bar and hide the icon. A null status should show the download icon with the progress bar hidden. If those pass both before and after, the rename is proven neutral.